The close-session action from the main content goes through the shared view-model dispatcher (TicketVmDispatcher), and that dispatcher calls MainVM under a name MainVM does not offer. So signing out from the main screen has no entry point. MainVM should accept that call and sign the user out exactly as closeSession does. The KDoc on themeFlow should also say who actually receives the counts.

MainVM already has closeSession, which just delegates to logout. The bound reference that ScreenContent names "closeSession" is not called that way, though. It goes through app.ticket.ui.TicketVmDispatcher, case 21, and that dispatcher invokes refreshItems. I won't rework the dispatcher's naming, because other cases and other view models probably share it. The smallest fix is a suspend refreshItems on MainVM that delegates to closeSession. That keeps a single sign-out path, so logout behaviour can't drift between the two names. The name is misleading, so the KDoc has to spell out that it is the close-session action.

The caller that now imports TicketVmDispatcher from app.ticket.ui also needs its imports updated, and that happens alongside. The KDoc on themeFlow currently says the counts go to the drawer's counters; it should say they are handed to the app content. A test should check that calling refreshItems has the same effect as logout.